In the settings screen, an on/off option only changes when the small switch itself is tapped. Tapping the option's title or its subtitle does nothing, which feels broken and is easy to miss on a phone. The whole row should act as one target, so a tap anywhere on it flips the setting. It should also read as a single toggle to accessibility tools and UI tests.

Right now `SettingsSwitch` lays out a `Row` holding a weighted `Column` with the title and the optional subtitle, then a `Switch`. Only the `Switch` gets `onCheckedChange`, so the text area has no click handling at all. The fix is to make the row itself `toggleable(checked)` and have it call `onCheckedChange` with the new value. I could add a plain `clickable` to the `Column` instead, but then the switch and the text would be two separate targets with different semantics. `toggleable` gives the row a toggle state, and the ripple covers the whole line. I put it before `padding` so the vertical padding counts as part of the touch area.

Once the row handles the toggle, the `Switch` must get a null callback. Otherwise a tap on the switch could be handled twice, or the switch would show up as a second focusable node. With a null callback it only draws the state. Because the callback is passed straight through, every existing caller behaves as before. A test should tap on title text, such as "Words of Jesus in blue" or "Translator's italics", and assert that the stored setting flips.